The app cannot open the detail of a finance record or a deposit record under a project, and it cannot delete a finance record. The backend already serves these, but the client has no calls for them. Users need to view these records and remove wrong entries.

ApiService is a Retrofit interface. Every method is a form-encoded POST to the single "api" endpoint. The backend picks the operation from a "service" field, and each method takes a few named string fields and returns Call<ResponseBody>. Callers parse the body themselves. The new screens need three more operations: fetch a finance record by "id", fetch a deposit detail by "eid", and delete a finance record by "id". I'll add one method for each, following the existing postV3En_... naming with a Tj_ prefix, and keep the raw ResponseBody return type so callers parse it the same way they do elsewhere.

The deposit call keys on "eid" and not "id". That field name has to match the backend exactly, and I should confirm it. The other pieces are the detail screens, the bottom button strip that maps RECALL and DELETE codes to labels, and the money-formatting helpers in Util. A test should check that each method sends the right form field names along with the service value the caller passes in.